In the card manager list, paging to load more cards breaks after a single network failure. Once a load-more request errors out, scrolling to the bottom never fetches again until the screen is reopened. A failed load should let the user try that page again by scrolling.

At present, `isLoad` is cleared only in the success callback, and the comment there admits that it stays true on a network error, which stops all later paging. The `onError` branch only dismisses the progress dialog and shows the toast. It leaves `isLoad` set, and it also leaves `page` pointing at the page that never arrived. So even if the flag were cleared, the next scroll would probably skip that page.

I'll have `onError` reset `isLoad` to false and, when `page > 1`, step `page` back by one. That way the retry asks for the same page again. Page 1 is not decremented, so a failed first load stays at 1 and does not go below it. The outdated half of the comment in the success handler needs to go. A test should check that after an error on page 2, the next scroll asks for page 2 again, and that an error on page 1 keeps `page` at 1.